The profile view-binding class for the personalized profile fragment refers to its view IDs through an `R$id` import, which does not compile as Java source. It should resolve IDs through the module's regular `R` class so the binding builds and binds the onboarded card list normally.

Right now `MimiFragmentProfilePersonalizedBinding` imports `io.mimi.sdk.profile.R$id` and reads `R$id.onboardedCardList` inside `bind`. `R$id` is the binary name of a nested class. Java source has to write a nested class as `R.id`, so this import and reference probably fail to compile or fail to resolve. The fix is to import `io.mimi.sdk.profile.R` and use `R.id.onboardedCardList`. Another option would be to import the nested class directly as `R.id`. Using `R.id` through the outer class is the usual form in binding classes, though, and it keeps any other ID lookups consistent.

Everything else in `bind` stays as it is, including the `findChildViewById` lookup and the later step that binds the included layout. Any other `R$id` references in this file, or in sibling binding classes, still need a look. A test should check that `bind` succeeds on an inflated layout and that it exposes the onboarded card list.